The blog view model now keeps its mutable state private and exposes the flow the Java coroutine frames use as a plain field, with no getter. The frame that pushes paged blog results into the state still calls the getter, so it no longer builds. It needs to work again.

When the paging data arrives, `ResultStateUpdater` takes the view model's `MutableStateFlow` through `getState()`. It then retries `compareAndSet`, copying the current `BlogViewState`. In that copy it sets loading to false and wraps the paging data in a new `FlowCollector2`/`EmitBlogPostsContinuation`, keeping every other field. `BlogViewModel` now exposes `state` as a `@JvmField` alias of the private `_state`, so there is no `getState()` accessor for Java callers. I could restore a getter instead. But the view model documents `state` as the name these frames read, and `BlogCategoryTagsLoader` and `BlogTagsUpdater` switch to the field the same way, so reading `this.viewModel.state` keeps the frames consistent.

The field points to the same flow instance as `_state`. Kotlin-side `_state.update` calls and this CAS loop therefore still work on one flow, and `uiState` sees both. The retry loop itself stays as it is. Any other Java frames that still call `getState()` need a check. A test should confirm that `uiState` ends with loading false and the other fields preserved after a paging result.